The fermentation standards tests build their API client with no converter and no call adapter, on a default port. When a save triggers a background sync, that sync has nothing sensible to fail against and no way to report the failure. The sync should fail cleanly on an unused port and be logged, not break the test.

Today FermentationStandardsTest makes the MasterApiService with a bare Retrofit builder: base URL http://127.0.0.1/, no converter factory, no call adapter factory. The saves the view model does can start a sync through SyncService. That call then probably cannot be created at all, because service methods returning serialized bodies or wrapped results need a converter and the ResultCallAdapterFactory. Or the request goes to port 80, where something might answer. Either way the test depends on the environment, and failures may throw rather than go through the app's normal error path.

I'll point the base URL at port 9, where nothing should answer. I'll add the kotlinx Json converter with the "application/json" media type, and ResultCallAdapterFactory(log), so the service behaves as it does in production: the connection fails, it is turned into a result, and it is logged. AbvSaveTest gets the same setup, and a short comment says why the port was chosen. A test should pin down that saves still succeed locally while that sync fails in the background.